The message center list shows stale or wrong content as rows scroll. A row that once had no content text or no timestamp keeps those fields hidden even after it is reused for a message that has them. A row reused for a message without a cover image or icon still shows the previous message's picture. When the messages fail to load, the error text sometimes does not appear at all. With an empty list, the computed list height comes out shorter than the rows themselves. Every row should reflect only its own message, errors should always be visible, and the empty case should size sensibly.

Both adapters' getView methods reuse a holder. Each one hides contentText or timeText with View.GONE when the value is missing, but the branch that sets the text never makes the view visible again. Once a recycled row has had a field hidden, that field stays hidden for every later message that lands in the row. The image handling has the same kind of gap. The first adapter calls imageLoader.displayImage only when StringUtils.isNotBlank(message.getCoverPath()). The second calls it only when message.getIcon() is non-null. Otherwise they do nothing, so the old bitmap stays in the ImageView, and a load still in flight for the earlier item can finish later and put its image on the new one.

The fix is to make each branch set state both ways. Where a text is set, I also set it to View.VISIBLE. Where no image applies, I call imageLoader.cancelDisplayTask on the view and then setImageDrawable(null). The cancel matters, because clearing the drawable alone could be undone by a pending task. I keep each adapter's existing condition, isNotBlank for the cover and a null check for the icon. The comment says a blank icon string still goes to the loader, and changing that here would be a separate decision. The else-clear is simpler than resetting everything at the top of getView, and it keeps each field's logic in one place.

In the onError callback, the progress bar is hidden and the error string is set on messageText. The view is probably hidden at that point by earlier code, so the user never sees the warning. I make it visible before setting the text.

The height routine multiplies getDividerHeight() by listAdapter.getCount() - 1. With zero items that factor is -1, so one divider height is subtracted from the total, which is 0 when there are no rows. Wrapping the factor in Math.max(0, ...) keeps it at zero for an empty list. The result for one or more items stays the same.

Tests should check these cases. A row first bound to a message with null content or an empty createdAt, then rebound to one that has both, shows both fields. A row bound to a message with a cover and then to one with a blank cover path ends with no drawable and no outstanding load for that view. The same holds for a null icon in the second adapter. An error callback leaves messageText visible with the warning string. An empty adapter produces a height of zero.